The `launch` helper in `BaseViewModel` names its callbacks `success` and `failure`. That naming is unclear and does not match common callback conventions. Rename them to `onSuccess` and `onError` across the codebase so the call sites read consistently and clearly, with behaviour left unchanged.

The `launch` helper's callback parameters are being renamed from `success`/`failure` to `onSuccess`/`onError`. Every caller passes these as named arguments, so each one stops compiling until it is updated. In `SecondaryCityViewModel` there are two calls. `findPlaceByParent` uses `success` to feed `processPlaces`. The add-city flow uses `success` and `failure`: the success branch writes preferences and sets `alreadySelected` only when the result is `Result.Success`, and both branches clear `adding`.

I'm only renaming the argument labels. The lambda bodies stay exactly as they are, so `adding` is still reset on every outcome. I could keep deprecated overloads with the old names, but that leaves two spellings in use; updating the callers directly is cleaner. `LifeDetailViewModel` needs the same edit, and any other `launch` or `execute` callers elsewhere probably do too, which I still need to check. A compile of all view models is the main check. A test could confirm `onError` still clears `adding`.